The fabric ID count of 128 is hard-coded twice in PortWizardModel: once in the array size and once in the constructor loop. Each value has to be kept in sync by hand, and one edit could miss the other. The count should be defined in one shared place.

Today PortWizardModel sizes allowedFabricIDList as a 128-element array. Its constructor loops i from 0 while i is below 128 and fills each slot with the string of i+1. That gives "1" through "128", as the field comment says. The two 128s are independent literals. If someone changes one and not the other, the result is either an ArrayIndexOutOfBoundsException in the constructor or trailing null entries in the list. I want both to come from one named constant in PortWizardConstants, which the wizard code probably already uses for shared values. A local static final in this class would also work, but other wizard code that reasons about the full fabric ID range probably should see the same number, and that still needs a look.

Behaviour should stay the same, so the constant must be 128. The comment saying "1" to "128" stays accurate as long as it does. The setter still replaces the array itself, so a caller could pass an array of a different length; this change doesn't touch that. A test should construct the model and check that the list length equals the constant, with the first entry "1", the last entry equal to the count as a string, and no nulls.